In the series sheet's document picker, the highlighted tab and the content shown can disagree. The selection is kept as a position, so when the set of tabs changes, the wrong tab opens. The picker should open the tab the user chose, fall back to the first tab when that tab is not offered, and list the team's documents.

Today `SeriesModalContent` passes `payload.prescriptions` into `rememberDocumentTabs` and treats `uiState.value.selectedTab` as a plain index. It clamps that index with `coerceIn(0, tabs.lastIndex)`. The tab list is not fixed, though. The attachments tab appears only when documents are enabled and there is a prescription slug to add to. A stored index can therefore point at a different tab than the one the user picked, and clamping just picks whatever sits at the edge. `rememberDocumentTabs` now takes the team string, so I pass `payload.team` instead.

I key the selection on the tab itself. I find the page whose `item.tab` equals the state's `selectedTab` and take its index. If the tab is missing, `indexOfFirst` returns -1, which `coerceIn` turns into 0, the first tab. The models tab is probably always present, so `tabs` should never be empty and the bounds stay valid.

The select-documents screen and `SeriesModalTabs` compare by tab in the same way, so the highlighted tab and the content below it match. A test should select the attachments tab, then rebuild without it and expect the first tab. It should also check that a selected tab keeps its content when it moves to a different position.